The movie detail screen's handler still reads the activity's current movie under a field name the activity no longer uses. The field was renamed, so this handler no longer builds. It should read the same movie model under its new name. Related-item filtering, the TMDB metadata fill-in, copying the trailer and reading the movie name must keep working exactly as before.

MovieDetailHandler reaches into the activity for the movie being shown in four places, all through `this.activity.streamModel`. The related-items callback uses it to drop the shown movie from its own related list. The TMDB callback fills empty fields such as the release date on that model. The info callback copies the trailer onto it. A later branch reads its name into `mName`. The activity's field now has a different name, `streamData`, so each of these reads has to point at it. What the field holds is unchanged, so no behaviour should change. The null checks around each read stay as they are.

In the branch that reads `mName`, the current code declares `StreamDataModel streamDataModel2` again. Since I'm editing that line anyway, I'll assign to the existing `streamDataModel2` rather than declare a new one. A variable of that name is probably already declared earlier in that method's scope, and a second declaration would not compile. I still need to check that the earlier variable is not used afterwards with its old meaning. Other readers of the old field, in other classes, need the same rename.

A test should pin down four things. The shown movie never appears in its own related list. Empty metadata fields get filled from TMDB once and are not overwritten. The trailer lands on the activity's model. The displayed name comes from the activity's model, not from the info just received.